DrawableManager relies on in-house stream and color helpers (the streams package's DataReader, Entry, StreamSource and StreamTimeout, plus color.ColorMath). Those duplicate what Okio and AndroidX already provide, and keeping parallel copies means extra code to maintain and behaviour that can drift from the standard libraries. The class should use the Okio and AndroidX facilities instead. The public suffix database must still load the same way, reading two length-prefixed entries in the same fixed order. Button tint states must still blend their colors as before.

Right now DrawableManager builds its button ColorStateList by blending resolveColor over baseColor with ColorMath.alphaBlend for the pressed and focused states. It loads the public suffix list by opening an asset as an InputStream and wrapping it in a StreamSource with a fresh StreamTimeout. loadDatabase then wraps that source in a DataReader. It reads two entries in fixed order, and each entry takes an int length from the stream and passes it to readEntry. All of these are home-grown types that mirror Okio's Source, BufferedSource and ByteString and AndroidX's ColorUtils. The need is to drop the duplicates so the class depends on the standard libraries.

The mapping is close to one-to-one, so I swap types instead of redesigning the loading flow. Okio.source(inputStream) replaces the StreamSource constructor and already supplies a default no-op timeout, so the explicit StreamTimeout goes away. Okio.buffer over the source replaces new DataReader. readInt plus readByteString(length) replaces readInt plus readEntry. The two ByteString locals keep their current names so the surrounding try/catch and latch countdown logic stays untouched. ColorUtils.compositeColors(foreground, background) takes the same argument order as alphaBlend, with the overlay first and the base second. I need to confirm alphaBlend really composited foreground over background in the Porter-Duff SRC_OVER sense; if it used a different formula, the pressed and focused colors would shift slightly. One more behavioural detail needs a check: readInt in Okio is big-endian, so DataReader.readInt must also have been big-endian for the stored format to decode identically.

loadPublicSuffixList changes its public return type from StreamSource to Source, so every caller outside this file has to move to Source, and so does anything that later consumes the two entries. Whatever reads entryReadEntry and entryReadEntry2 further down, probably stored into fields or handed to a lookup, must accept ByteString instead of Entry. I'll search for remaining references to the streams package and color.ColorMath, and delete those classes only when nothing else imports them. The build must also declare the Okio and androidx.core dependencies.

For tests, I want a fixture asset with two length-prefixed blobs, and I'll assert that loadDatabase produces the exact bytes of each in order. A truncated file should surface an IOException, and the latch should still count down on failure. For colors, a test should pin the pressed and focused entries of the ColorStateList to known composited values for a semi-transparent overlay on an opaque base.